Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds, and the copies have drifted apart. They differ in iteration counts, whether the looper is idled before the first check, and whether a timeout fails the test at all. One of them simply returns silently. On a busy machine the short fixed-count loops can give up too early. Waiting should behave the same everywhere, allow enough time, and always fail clearly.

In this test class the private waitFor repeats 500 times. Each pass idles the main looper, checks the condition, and sleeps 10 ms, so it gives up after a few seconds and then asserts "condition never held". RecoverUserActivityTest has the same copy. LoginTest's await checks the condition before idling and calls fail. SplashActivityTest's waitFor runs 300 times, checks before idling, and never fails. With that one, a timeout is only caught later by whatever assertion follows, if it is caught at all. The check-before-idle order is a real difference. When a screen is already current but still has queued work, the condition can look true before that work has run.

I'll put a single waitFor on TestBackend, since it already holds shared helpers like nextStarted. It will be bounded by wall-clock time, 20 s, rather than an iteration count, so a slow machine doesn't shrink the budget. It idles first, then checks, then sleeps, and ends with fail. Then each test here and in the other classes calls TestBackend.waitFor, and the private copies are deleted. That includes the at() helper and the dialog and message waits. The imports for assertTrue, fail and Looper in the edited tests probably need a look once the helpers are gone. For the SplashActivityTest callers, a timeout now fails instead of falling through, which is the intended tightening. The existing flows, such as reaching a destination, a dialog showing, or a new message arriving, exercise the helper. A timeout should surface as a failure rather than a silent return.